The swipe-drag handler on the shop-around screen holds its offset state under an unclear type name, z0_2. Readers can't tell it is Compose's mutable state. The code should refer to the real Compose mutable-state type, so the drag logic is easier to follow and stays consistent with the rest of the code.

TinderSwipeDragAction keeps the card offset in a field typed z0_2, imported from androidx.compose.runtime. Its constructor takes the same type, and so does the local alias used when adding the drag amount to the packed offset value. The name says nothing, yet the object plainly behaves as Compose's MutableState: getValue is read and a packed offset is stored back. The sibling classes TinderSwipeSnapAction, ImeVisibilityListener and PagerStateDisposable use the same type in the same role. I'll replace the import, the field type, the constructor parameter and the local variable with MutableState, and leave the arithmetic untouched.

This only renames a type, so behaviour should stay the same. I should check that every caller that builds TinderSwipeDragAction, probably ShopAroundActivity, passes a value of that type. I should also check that ShopAroundActivity.getPackedValue accepts MutableState. A compile of the module is the main check. A drag test could confirm the offset still clamps against 0.9 of the height.